ScaleProfile currently offers very little beyond building a Profile and describing it. Its peer classes, such as ScaledMetrics and MetricsPanel, are gaining a broad set of small query, measure, format and apply methods at the same time, and ScaleProfile should offer a matching set. That means methods that return counts, ratios, weights and measures, methods that return formatted labels, and a few void actions that print a status line. Each one must give a fixed, repeatable result and have no side effects beyond printing. This keeps ScaleProfile usable in the same way as its siblings.

The class currently ends with a method that builds a Profile from literal arguments and returns its describe() result. There is little else I can lean on for the new entry points. I want each new method to be self-contained, unlike that method, which allocates a Profile. I will follow the same shape the sibling classes use: build a local string called first from a literal plus the length of a second literal, then use it in one of four ways. It can be returned as is, returned with a numeric suffix and trimmed, returned as its length, or printed after a short prefix.

Some of these methods concatenate an int onto a literal before taking the length, for example ("jUY" + 58806127).length(). Here the number counts as its decimal digits, so the value is still a compile-time fact and fully deterministic. The int returned by length() widens to float without loss for the float-returning variants. So computeWeight, measureScaled, ratio and the rest give exact small whole numbers. Using trim() on strings that start and end with non-space characters changes nothing, but it matches the existing pattern for the label-style methods.

The main risk is overloading. I am adding several same-named methods that differ only by parameter list. There are five compute variants, countEntries in three forms (one of them void), plus two forms each of countMatches, countSteps, countLevels, scaleValue and count. Each pair must differ in parameter types, because Java will not tell methods apart by return type. I still need to check the earlier part of ScaleProfile for any method that already has one of these signatures. describe(float) is new on this class; the existing describe() call is made on Profile, so it does not collide.

Callers need a look as well. MainActivity's scoreIndex builds a ScaleProfile with (int, float, int) and calls tallyFlags(false, false, int, float), expecting a float. The tallyFlags I am adding takes (float, int, boolean, String, float) and returns an int. The (boolean, boolean, int, float) shape I am adding is named tallyToggles. So that call probably depends on a tallyFlags overload declared elsewhere in the class, and I should confirm it exists and that the constructor matches. Other changed files may also reference methods here by name, so a full compile is the real check.

I considered delegating the new methods to Profile or to other classes, the way the existing tail method does. I am not doing that. It would pull in constructors whose argument contracts I would have to honour, and it would give up the easy, predictable outputs the sibling classes offer. Keeping each body local means nothing beyond strings is allocated, and the only side effect is the println in the void methods.

A test should pin exact return values, since they are fully determined. For example, countDefault() should return 9, because "~yY=sXp" plus "11" is nine characters. Tests should also show that each label method returns the same string on repeated calls, and that the float methods equal the int length exactly. Tests for the void methods should capture standard output and assert the prefix and the value. The test should also call each overload of compute and countEntries, to show the right one is chosen for each argument list.